Chat messages that a patient sends while the doctor app is running do not arrive by GeTui push. The GeTui push service only exists so that it can be kept alive, and it ignores anything it is given. New messages show up only when the offline-message and sync workers run. GeTui should instead deliver each pushed message so that it is stored in its chat session straight away, and the device's GeTui client id should be bound to the signed-in doctor so the server can reach this device. A payload that cannot be decoded should be dropped quietly. Tapping a Huawei push notification should still open the patient's chat.

Today GeTuiPushService is a bare Service that KeepJobService keeps running. Its class comment says that nothing runs inside it and that messages come only through the offline-message and sync workers. It overrides onBind and nothing else, so an intent that starts it does nothing. The application never sets up the GeTui channel either, so no payload or client id ever reaches the service, and the server has no GeTui client id for the doctor.

The fix has two ends. First, HealthMgmtApplication.onCreate initialises the GeTui channel with GeTuiPushService as its target, next to the other SDK set-up such as Fresco and the Xunfei recogniser. Second, the service gets an onStartCommand that checks the extras on the intent. A payload goes to PushMessageParser. A client-id notice goes to PushClientIdTask.clientBind so the id is bound to the account. I could have written a separate GeTui decoder that writes to the message DAO, but PushMessageParser is probably already the path other push sources take. Reusing it keeps session assignment and duplicate handling in one place. The parser takes a String, so I turn the payload bytes into a string with ISO-8859-1. That maps each byte to one char, which keeps the protobuf bytes intact, and I'll note that in a comment.

For edge cases: onStartCommand returns START_STICKY, so the system may restart the service with a null intent, and both branches must check for null. An intent with neither extra is simply ignored. A payload that isn't a valid MessageBody.Msg has to be dropped without crashing the service and without leaving a half-saved message. I still need to check that PushMessageParser behaves this way rather than assuming it does. Binding the client id only makes sense once someone is signed in. The test expects a started service after sign-in that leads to the binding, so the channel probably announces its client id around then. I should confirm the order.

The class comment on GeTuiPushService also has to change so that it describes the new routing rather than a service that receives nothing. The test for IMessageHandlerTest widens its class comment too, since it now covers push delivery as well as do-not-disturb.

The GeTui test signs in against StandInServer and runs the started service itself through a small deliver helper. It needs this because Robolectric only records service starts and does not run them. The test then waits for the doctor record to gain a pushBinding whose pushClientId equals the channel's client id. Next it pushes a payload of garbage bytes, then a real chat message for session ses-3002 with msgId msg-push-1. It checks that the message's text content is saved and that the session holds exactly one message. That pins down that the bad payload left nothing behind and that the good one was stored only once.

The Huawei test builds an ACTION_VIEW intent with scheme healthmanagement, authority push and a MSG_BODY query parameter that carries the encoded message. It checks that the package manager resolves this intent to HuaweiPushTransActivity. It then starts that activity and expects the app to go through MainActivity, which then starts ChattingActivity. This guards the notification-tap route, which shares the parser's string format with the GeTui path.